The class that every DAO holds as its insert/upsert/update adapter is named MessageDao. It is not a DAO, and it is not specific to messages. The name misleads anyone reading ChatRoleStore, Holder and the Java callables. The class should be renamed to describe what it is, with no change in behavior.

Today ChatRoleStore builds a MessageDao with kind 8 in its constructor. insertChatRoles casts secondary to MessageDao and calls insertAll inside CoroutinesRoom.execute. The class's own doc says it merges Room's generated EntityInsertionAdapter subclasses by kind: chat_role insert, chat_tab insert, extension upsert/update, and chat_message insert. So the name is simply wrong. I'm renaming it to EntityInsertAdapter and keeping the constructor signature (owner, database, kind) and the kind numbers as they are, so nothing changes at runtime. Only the name and the doc wording change.

The rename has to reach every reference. That covers the casts here, Holder (kind 9), ResourceHolder (10 and 1), HashTableBuilder (6), and the BackgroundJob callables. ChatMessageStore's field is also called dao. I'll rename it to insertAdapter; its type is already the adapter class, so the Java callables can read it without a cast. A compile of the whole project is the main check. An insert test for chat roles should pin that rows still replace on matching roleId.